The driver-task status labels and several other screens and tests look up their strings and view ids through an `AppResources` indirection (`AppResources.StringRes`, `AppResources.IdRes`) rather than through the library's generated resource class. This is being retired across the code base. Every lookup should refer to the library's standard resources directly. The labels users see for each task status must stay exactly as they are.

`TaskStatusLabels.fillLabels` fills the caller's map with five status labels, keyed NULL, NO_SERVICE, READY_SERVICE, SERVICING and END_SERVICE. Each label comes from `context.getString(AppResources.StringRes.…)`. It then stores that same map as `labels`, so later changes by the caller still show through `getLabel`, as the comment says. The only thing I want to change is where the resource ids come from. I will import `com.obvoto.careasy.baselib.R` and use `R.string.driver_task_a_not_start`, `driver_task_a_start`, `driver_task_a_exe_status_four_simple`, `driver_task_a_with_passenger_status` and `driver_task_a_exe_status_three`. The keys, the order and the map-sharing behaviour stay exactly as they are.

This is one step in a wider sweep. `BaseFragment`, `NetRedirectBridge` and the rent tests get the same swap to `R.string` and `R.id`. `DispatchingResources` is a separate class and I leave it alone. I still need to check that all five string names exist under `R.string` in this library. Once the last user is gone, `AppResources` can probably be removed. The existing three-step task test already compares a row's `order_status` with `driver_task_a_not_start`, which is the check that matters here.